The screen tests for stores and settings call view model methods directly, so they pass even when the actual screens are wired wrong. Nothing checks that tapping a store opens the maps app, that the settings screen shows a "Notifications" label beside its switch, that the switch saves each flip (including flipping it back on the same visit), or that tapping the language row restarts the app. I want these tests to drive the real views a user touches, so that broken bindings or a bad layout make them fail.

Right now the stores test fakes a tap by calling setResourceId(0, 0) on the StoresViewModel, and the settings test calls setNotificationsEnabled and restartApp on the SettingsViewModel and reads notificationsEnabled back. None of that goes through a view. A missing click listener, a broken binding expression or a switch with no layout width would still pass. The catalogue tests are moving the same way, so these screens should match.

For stores I can reuse FavouritesTest.find to find the row with the text "Orchard Kaslik" in the decor view and call performClick on it. The assertion on the started intent's data stays the same. This also lets me drop the StoresViewModel import. For settings I cast the activity's binding to SettingsBinding through a small helper, like the existing vm helper. Then I take toggleSwitch and settingLabel from it and find the label by its id. I still get the ShopRepository from the view model, because the repository is the thing that must change.

The settings case that matters is flipping the switch twice in one visit. setNotificationsEnabled writes only when the new value differs from notificationsEnabled.get(), and its comment says it does not set that field, leaving it to refreshSettings on resume. If the switch does not push its checked state back into notificationsEnabled, the first click saves. But the second click then compares against a stale value, matches it, and skips the write. So the test clicks, checks the repository flipped, clicks again, and checks it flipped back. A third click leaves it at the flipped value so the relaunch check means something. The fix is a two-way binding on the switch so the field follows the view. The comment in setNotificationsEnabled then needs to say the field is set by that binding after the call. That layout change, and the label whose id the test looks up, still need to be made in the settings layout.

The label check makes sure the text equals the notifications string. It also makes sure both the label and the toggle have a width above zero and that the toggle's left edge is at or past the label's right edge. That pins the switch to the right of the label, and it fails if either view collapses. This assumes Screens.launch gives me a laid-out activity. If it does not, the width check would fail for the wrong reason, so I should check that.

In the end the test should pin down five things. A store click starts the maps intent. The label shows the notifications text beside the switch. Each of the three toggle clicks updates the repository. A fresh launch shows the switch checked to match the saved value. Clicking settingLabel leads to SplashActivity being started.